The home-screen widget shows a BMI computed from the wrong height. It takes the height from the shared preference that holds whichever profile was last loaded or edited, not the height of the user the widget is linked to. So with several users, the widget's BMI can be off. The BMI can also come out wrong when the app uses imperial units and the widget refreshes in a fresh process. The widget's BMI should always use its own user's stored height and stay correct whatever unit setting is in effect.

Today `actualizarWidget` loads the widget's user from the database and only then, inside the `user != null` branch, reads "UsarMetrics" and calls `UnitUtils.setUseMetrics`. For the BMI it reads "DatosEstatura" from the "Preferences" file and parses it as a float. That preference is a global slot for the profile being edited or logged in, so it holds another user's height whenever the widget is linked to someone else. The fix is to take the height from `user.m_fEstatura` and to keep the BMI title and value hidden when that is null, just as they are hidden now for an empty string. Parsing the preference string also goes away, which matters because that field can hold text like "1,80".

Using the user object brings in a second problem. The user probably gets its height converted according to the unit state at the moment it is loaded. In a fresh process `UnitUtils` starts out metric, so if the widget loads the user before it reads the setting, the height and the weight can end up in different units. So I move the SharedPreferences read and the `setUseMetrics` call to the top of `actualizarWidget`, before the database lookup. `sp` is then also in scope for the later "ShowValueType" read.

The widget test should build the user with a known height of 1.6 through `UserManager.saveUser` instead of `Jobs.addUser`. It should then set "DatosEstatura" to a different value, 1.9, to prove the preference is ignored. With a last weight of 78, the expected BMI is "30.5". Next it should simulate a new process: set "UsarMetrics" to false in preferences, force `UnitUtils.setUseMetrics(true)`, call `actualizarWidget` again, and check that the BMI shown is still "30.5".